The wallet payment response reports its outcome and error text under the names "status" and "message", which do not line up with the "result" and "errorMsg" names the rest of the app probably expects. Failure responses should carry the same field names as successful ones, so callers read them consistently.

On a failed call, RemoteWalletDataSource passes the result to exceptionHandler.getErrorAndCode. If the returned map has a 400 key, it builds a WalletPaymentResponse with status "fail". Otherwise it builds one with status "error". In both cases message is an empty string and code is the map's first value. The problem is only naming: if WalletPaymentResponse is renamed to use result and errorMsg, probably to match the payload the backend sends, these fallback constructions no longer compile. The values themselves need no change.

I am keeping the fix to a pure rename. I pass "fail" or "error" as result and an empty errorMsg, and I update the inline comments to say "result" instead of "status". The branch logic and the first-value choice of code stay as they are. Adding a separate mapping layer would be heavier than needed. The data class and every reader of status or message elsewhere still need a look so they move to the new names too, including any JSON parsing annotations. A test should check that a map with a 400 key gives result "fail" and a map without one gives result "error", both with an empty errorMsg.